PainterElement is hard to read and review. Its base class, the node it builds, the painter, alignment, content scale and color filter types, and several helpers it calls all carry short, unclear names. A reader cannot tell what the element wraps or what its update step triggers without tracing each name elsewhere. Sibling elements for borders and text, and a request key, use the same helpers under the same unclear names. I want these names to say what they are, consistently across every file that uses them, so the code can be understood and maintained. Behaviour must not change at all.

PainterElement extends a base class whose name, af1, tells me nothing. Its fields use types named tq1, l3, yh and mk, and its node is a vq1. Going by the fields and constructor parameters, these are the painter, alignment, content scale and color filter. f builds a vq1, copies the fields into t through y, and always sets u to true. g casts the node, works out sizeChanged as the negation of "u is set and the old and new painter sizes match by ye2.a", writes all six fields, calls ri0.y only when sizeChanged holds, and calls dy0.F every time. equals goes through dy0.l for painter, alignment and colorFilter, calls contentScale.equals directly, and compares alpha with Float.compare. hashCode folds in a constant true through fv2.b.

Nothing here is a logic bug. The problem is readability. I am giving each referenced type and helper a descriptive name: ModifierNodeElement for the base, Painter, PainterAlignment, ContentScale and ColorFilter for the fields, PainterNode for the node, and ModifierNodeBase for the node base type. The helpers become PackedSizeEquality, SpacerNodeHelpers, IntrinsicsHelpers and DataClassHashes. PainterNode records what t to y mean, so the single-letter field names can stay as they are. The new base class maps ConfigBase's create and update onto f and g, so callers work the same way they do now.

I could rename only inside this file, for example by adding wrapper methods, but the same helpers appear in BorderModifierNodeElement, TextStyleElement and ArRequestKey. If I rename at the definition, every use site changes together and no two names exist for one helper. For the same reason the comments here have to follow the renames: the one about g now names SpacerNodeHelpers.y and IntrinsicsHelpers.F, and the equals comment names IntrinsicsHelpers.l. dp1.a in hashCode stays as it is for now, because I have not settled what it does.

The names must match the code exactly. DataClassHashes.b computes (Boolean.hashCode(value) + hash) * factor, which is exactly what the hashCode arithmetic relies on, so the hash values do not change. SpacerNodeHelpers.y throws UnsupportedOperationException with "library internals" and is documented as not reached by the app. The rename must not make it look like working code. The other call sites of each renamed helper still need a check for a missed reference, including the files not listed here.

The edge cases stay exactly as they are and need to stay visible. contentScale is still compared with equals, so a null value throws. Because alpha uses Float.compare, NaN equals NaN and 0.0f differs from -0.0f. A null colorFilter adds 0 to the hash. sizeChanged is still true whenever the node did not size to the painter before. Each of these depends on the order of operations, so I am touching names only, not expressions.

A test should fix equals and hashCode for two elements built from identical inputs. It should also check that an alpha of NaN matches NaN, that 0.0f and -0.0f are unequal, that a null colorFilter hashes the same as before, and that f yields a PainterNode with u true and the other five fields copied. g is awkward to test when the size changes, because that path reaches the helper that throws. A test there should probably cover only the case where sizeChanged is false, or leave g alone.